The action class behind the scheduler manager frame's "Execute Job Now" button is named ExecuteAction3. The name says nothing about what it does or which frame owns it. It should get a descriptive name that fits the frame's other action classes, so the frame's code is easier to read and maintain. Behaviour must not change.

In SchedulerManagerFrame, the execute-job action is built as ExecuteAction3, with the owner frame, a localized label and the execute-now icon. Its doc comment says it is a Swing action that runs the owner's selected job on any trigger, whatever the event. Its siblings follow a clear pattern: SchedulerManagerFrameAlterJobAction, SchedulerManagerFrameDeleteJobAction and SchedulerManagerFrameOpenInEditorAction. The numeric suffix on this one is unclear and tells a reader nothing, so I am renaming the class and its constructor to SchedulerManagerFrameRunJobAction and moving the file to match.

Only the name changes. The constructor arguments, the Messages key "SchedulerServiceManagerFrame.action.execute job", the label and the icon stay exactly as they are. The class is package-private, so references should be limited to this package, but I still need to search for any other use of ExecuteAction3. The same cleanup is happening in RelationPanel for similarly numbered helpers. No new behaviour needs testing. A build, plus a check that the button still runs the selected job, is enough.